When a player has their kagune out, left-clicking does nothing useful. The client still treats it as a normal vanilla attack or block-break, and there is no reliable way to trigger a kagune attack from the attack button. With the kagune active, a left click should perform a kagune attack, with the server choosing which attack it is. Vanilla attack handling should be suppressed while the kagune is active, so clicks do not double up as punches or mining.

Today the keybind class registers the kagune toggle and the three ability keys, then polls them in an END_CLIENT_TICK handler. I can't put attack detection in that tick handler. The game consumes the attack key's clicks before END_CLIENT_TICK runs, so by then the presses are gone and vanilla has already swung or started mining. Fabric's ClientPreAttackCallback fires before vanilla handles the attack. Returning true there cancels it, so I hook that callback instead of polling the key in the tick loop.

The callback returns false when KaguneManager says the kagune isn't active, so ordinary play is unchanged. When the kagune is active it always returns true and claims the attack, even on ticks where the button is only held (clickCount of 0). That way holding the button can't fall through to block breaking. I only send the new KaguneAttackC2SPayload when clickCount is positive, the animatable exists, and canStartNewAction() allows it. This avoids spamming the server mid-animation. The client doesn't pick the attack; the server decides.

The payload type, its registration, and the server handler still need to be written. The render side already has the root-motion application in the avatar renderer mixin. Tests should check that:
- vanilla attacks are unaffected with the kagune off;
- held clicks and clicks during an action send nothing but are still cancelled;
- one fresh click sends exactly one packet.